The delivery domain model uses names that no longer match its meaning or the rest of the project. Its boolean is named as a "scrap" flag, but it is set when the stock type is 1, meaning "in stock". Its place identifier is really the CRM id that contracts expose under that name. The mapper should fill the renamed model fields so that deliveries read the same way as the other models.

Today `RestDeliveryMapper` builds the delivery with `isScrap` set to true only when `toMap.stockType` equals 1. A null stock type falls back to false. It also passes `toMap.placeId` straight through as `placeId`. The domain constructor parameters are being renamed to `isInStock` and `crmId`, so these named arguments have to follow or the code will not compile. The contract mapper is also being moved from `isRoc` to `isInStock` for `stockType == 1` and already exposes a `crmId`, so deliveries should line up with that vocabulary. I keep the computation exactly as it is. I only change the target names.

I considered also renaming the REST field `placeId`. I'm leaving it alone, because it probably mirrors the API payload. Other mappers need the same kind of alignment: contracts, global order elements and the station measures, where `value` becomes `currentValue`. Callers that read the delivery's old property names across the app still need a check.

A test should pin these cases:
- A stock type of 1 gives true.
- Any other value gives false.
- A null stock type gives false.
- `crmId` carries whatever `placeId` held, including null if that field is nullable.